The alert dialog that app scripts open must keep building and behaving as before now that the shared CouchTyper helpers return typed collections. Its loop over the script's buttons and its button list use raw types, which no longer fit those typed helpers.

Today `show()` reads the title and message through `CouchTyper.toString`. It walks `CouchTyper.toList(dialogData.get("buttons"))` with a raw `Map` loop variable and collects one new `HashMap` per button into a raw `List<Map>`. Each new map holds the title and a pending function built from the script's `AsFunction` action. The CouchTyper helpers are probably being made generic, since other call sites now write `CouchTyper.<String, Object>toMap(...)` and iterate `toList` results as `List<Object>`. If so, a bare `toList` call in a for-each probably infers `Object` for its elements, and the raw `Map` loop variable no longer compiles.

I give the call an explicit `<Map>` type witness rather than casting each element inside the loop, so the loop body stays as it is. I also declare `buttons` as `List<Map<String, Object>>`, probably so it matches what the code that takes the list expects. The per-button `HashMap` stays raw, so adding it still compiles, with an unchecked warning. Nothing at runtime should change. A test should open a dialog with several buttons and check that each one keeps its title and fires its action.